Several problems in the encrypted book database helper. Once the shared database has been closed, later calls to get the instance hand back the closed handle, and queries then fail. The "last page" lookup for a book should return the highest page recorded for that book, not whichever entries sort first by time. The notebook count query leaves a cursor open. Search snippets can crash or start after the match when no space falls in the hundred characters before it. All of these should be fixed so reading, resuming and searching behave reliably.

Right now getInstance loads the native libraries on every call, builds the helper once, and opens the writable database only when the static sqLiteDatabase is null. Nothing resets that field when the database is closed, so after any close the next caller gets a dead handle. I want the check to also reopen when isOpen() returns false. This keeps the existing password path and the SQLiteException fallback that recreates the database. It is a smaller change than nulling the field at every close site, and it still works if some close happens elsewhere. Each place that closes the database still needs a look.

GetLastPageNumber queries contents for t5 equal to the book ID, orders by StartTime descending, and takes t3 from the first row. What the caller needs is the furthest page, so I want to order by t3 itself. I still need to check how t3 is stored. If it is text, ordering is lexical and "9" would sort above "10". That could need a cast, and a test with page numbers of different digit lengths would catch it.

In the notebook counting method, the cursor is walked to fill the ID map and then never closed. Closing it right after the loop, before the result list is built, releases it as early as possible. Nothing after that point reads it.

The search snippet is the real crash. When find is at least 100, the start is text.indexOf(" ", find - 100). If no space exists from there on, that is -1 and substring throws. If the first space lies past find, the snippet starts after the match, and it can even land past the computed end, which also throws. I will compute that index first. If it is negative or greater than find, I fall back to find - 100, which is in bounds because find is at least 100. A space exactly at find is still accepted. The end logic stays as it is, and I will update the comment to describe the fallback. Tests should cover a match at or beyond index 100 with no space before it, a long unbroken token before the match, the normal case from the comment example, and a match under index 100.